In the profile editing screen, the helper that shows and hides the loading indicator has a name about enabling a push receiver, and a nearby comment calls the indicator a "busy cursor". Neither matches what the code does. Rename and reword them to describe toggling the loading view, so maintainers are not misled about push behaviour.

The private helper setPushReceiverEnabled(boolean) only sets loadingView's visibility, to VISIBLE or INVISIBLE. Its own comment explains that INVISIBLE is chosen over GONE so the view keeps its layout space and the form does not shift. Nothing in its body touches a push receiver, so the name points readers at the wrong subsystem. saveProfile calls it with true before doing its work, with a comment that says "Show busy cursor". It calls it again with false when the two passwords don't match, just after showing the error dialog and before returning.

I'll rename the method to setLoadingVisible and change that comment to "Show loading view". Behaviour stays the same, visibility logic and INVISIBLE choice included. The method is private, so the callers in this file should be all there are. I still need to search the file for any other call sites, such as EditProfileBusyResetCallback resetting the loading state, so none are missed. No new test is needed beyond the build succeeding and the existing screen behaviour holding.